Every Robolectric test that talks to the stub server repeats the same boilerplate: reset the host process, start a StubServer on ports 80 and 443, and stop it in an @After method. WatchTest is one of them. This copy-paste should live in one place, so test classes only set up what makes them different.

Right now WatchTest keeps its own StubServer field. Its setUp calls Host.freshProcess() and StubServer.start(80, 443) before signing up Alice, bob and carol through People and declaring the cameras. A separate tearDown stops the server. RecordTest, CachedResponseTest, PushNotificationTest, QueueFlushTest and probably other tests repeat this almost word for word. A tidy fix is a shared base class, ServerTest, in the host package. It owns the fresh process, the protected server field that subclasses still use (QueueFlushTest calls server.stop() and server.restart()), and the teardown.

Here WatchTest only needs to extend ServerTest. Its setUp drops the process reset and server start, the tearDown goes, and the org.junit.After import goes with it. The People sign-up and Phone.declareCameras() stay in the subclass's @Before. JUnit runs a superclass @Before before the subclass's, so the server should be up before sign-up. I still need to confirm that ServerTest really does the process reset and server start in its own @Before. The import of server.StubServer probably becomes unused and should be checked. The existing watch tests should pass unchanged.